The K-line graph's member names no longer say what the members do, and the touch handler is written against them. A flag called "crosshair enabled" actually records a long press. "leftTouchRect" and "rightTouchRect" are the tap areas for the middle-mode and bottom-mode switches. The visible range is really the graph's series. The graph's fields are being given names that match their roles, so the gesture handler has to use those names too. Gesture behaviour must not change at all: long press, scroll, fling, pinch, dragging the split, tap regions and the fling-back animation.

Today the handler uses a set of KLineGraph members whose names say little about their jobs. `crosshairEnabled` is set in `onLongPress` and cleared in `onRelease`. While it is set, `onFlingScroll`, `onScroll` and `onScale` are blocked, and `onMove` only invalidates. So it is really a long-press state. `leftTouchRect` and `rightTouchRect` dispatch to `middleModeClickListener` and `bottomModeClickListener`. `middleTouchRect` and `bottomTouchRect` are the maximize hit areas for `minMaxListener`. `visibleRange` carries both the `count` marker and the `scale` used by the fling-back. The graph side is moving to role-based names, and this handler is the heaviest user of those members.

The mapping is mechanical. `crosshairEnabled` becomes `longPressed`, and `visibleRange` becomes `series`. `flingAnimator` becomes `animator`. The four touch rects become `middleModeTouchRect`, `bottomModeTouchRect`, `middleMaximizeTouchRect` and `bottomMaximizeTouchRect`. `updateTouchAreas()` in the split-drag branch of `onMove` is replaced by `layoutRects()`. That branch already calls `layoutRects(event.getY() / graph.bounds.height())` to set the ratio. The no-argument overload probably recomputes all the rectangles, touch areas included, from that ratio. LandscapeGraphView already calls the two overloads in that order. I still need to check that the no-argument version really rebuilds the four touch rects. Otherwise the tap regions would go stale after a drag.

I could leave the old names on the graph as aliases and switch callers later. But two names for the same flag or animator invite one path setting the first while another reads the second. That would silently break the guard against a second fling animator. A straight rename with every caller updated at once is safer. The related classes move in step. AnimationEndListener resets `series.count` to 1 and sets `animationResumer.waiting`. FlingAnimatorListener writes `series.scale` and reads `loadingListener` and `animationResumer.waiting`. The handler has to agree with both, or the code will not compile.

Nothing about behaviour should move. The tap regions are still tested in the same order, and the first match wins. The middle-maximize branch still requires `maximizeEnabled` and a non-zero `landscapeMiddleMode`. The bottom-maximize branch still also requires a listener and a non-empty `bottomRect`. In `onScroll`, the marker value 3 is still written only when `scrollRange` reports movement. `onRelease` still starts an animator only when `count == 3` and no animator is running. Bounce is still decided by comparing the starting `scale` with `dpToPxRounded(40)`. The scale still animates to 0 over 200 ms. `onMove` still redraws the split only when the vertical move exceeds 1 pixel. I have to read each renamed reference against the condition it sits in. Mixing up the mode and maximize rects would be the easy mistake here.

Beyond this file, every other reader of these members has to be renamed in the same pass. LandscapeGraphView, for example, sets `landscapeMiddleMode` and `landscapeBottomMode` and calls `layoutRects`. Any remaining use of the old names will fail to compile, so the compiler catches the rest. Reflection or string lookups would not be caught, so I should search for those by hand.

Tests should pin down the gesture contract, not the names. After `onLongPress`, scroll, fling and scale must leave the range and scale unchanged, and `onRelease` must clear the state. A scroll that moves the range followed by a release must start exactly one animator, and a second release while it runs must not start another. Taps inside each of the four regions must reach the right listener, and return true only where the handler says so. Dragging the split must update the rectangles, so that a tap right afterwards lands in the moved region.